The Robolectric tests repeat the same boilerplate in many places. To wait for an API answer, each test writes an anonymous success/failure listener with a boolean flag and a wait loop. To reach a list row, each test measures and lays out the RecyclerView by hand, with screen sizes that differ from test to test. To follow a navigation, each test has its own way of catching the next started activity. The cash-on-hand test is one example. These idioms should be shared by every test, so that tests are shorter, behave the same way, and are easier to extend.

Today CashOnHandTest's transferToTeller builds an anonymous OnHttpBeanListener<String>. Its onSuccess flips a one-element boolean array and its onFailed throws an AssertionError, and the method then awaits the flag. The account-to-cash test measures the currency list at 480×800, lays it out, clicks the view holder at position 0, and then builds the next screen with Officer.open and Officer.next. signIn in AppTest repeats the same listener pattern. LibFragmentTest, PictureLibTest and SurveyScreens each carry their own copy of row or layout, and PictureLibTest also its own next-intent code.

I want a single listener type in AppTest that both waits and fails on refusal. It should implement OnHttpBeanListener and also IHttpBeanCallback, so presenters can use it as well, with empty onShowing and onHideing. It records the bean and exposes an await that returns it. Then transferToTeller shrinks to three lines, and any test that needs the returned bean gets it for free. For rows, a shared row(RecyclerView, position) in AppTest should do the measure, layout and lookup. For navigation, nextScreen(Class) should wait for the started intent, check the class, and open it. That replaces Officer.open/next here, and nextIntent(Class) replaces the public next in PictureLibTest. A separate nextIntent(Class) keeps the plain intent for tests that build their own controller.

I prefer moving these helpers into AppTest over keeping them in Officer or SurveyScreens. Every test already extends AppTest, and static helpers there are reachable from non-test helper classes like SurveyScreens too. One edge case is the layout size. The old call sites used 480×800, 1080×1920 and a 4000 AT_MOST height, so the shared row needs a size large enough that position 0 and the positions other tests use actually get bound. Otherwise findViewHolderForAdapterPosition returns null. Another is that onFailed still throws, so a refused transfer fails loudly just as before.

After this, the Officer imports of next and open, and the View and OnHttpBeanListener imports, become unused here. I also need to check that Officer's remaining callers still compile. The test should still pin down that the tapped currency opens CashOnHandActivity, that the balance reads "1,200.50 USD", and that FlowsFragment is shown.